The local variables in the quiz screen have misleading or meaningless names, and this makes the code harder to read than it needs to be. The page-change listener keeps a field called previousState that actually stores the last page position. The width passed to the step indicator is held in a variable called st. The sound URIs in playsound are called notification, even though they point at the app's own answer sounds. The names should say what each value holds. Behaviour must not change at all. The same cleanup is going on across the other activities.

In the page-change listener, the previousState field is written with position at the end of onPageSelected. It is read in the comparison previousState < position, which decides whether horizontalScrollView scrolls forward or back by one question's share of the indicator width. The field has nothing to do with the scroll state that onPageScrollStateChanged receives. Because that callback sits in the same anonymous class, a reader can easily take the field for the saved state. I rename it to previousPosition, which is what it holds. The sibling listener in Tabloo_Amoozesh uses the same name for the same purpose, so it gets the same rename to keep both listeners consistent.

The value passed to stepIndicator.setMinimumWidth is built from the radius, the 80/100 factor, 3, and the page count, but it is stored in st. I call it tabWidth so the name matches its job of sizing the indicator. I leave the expression itself alone. The comment above it describes the order of the multiplications and the division, and the integer results depend on that order. In playsound, both branches parse an android.resource URI for R.raw.toet or R.raw.toaet and hand it to RingtoneManager. Calling that URI notification suggests a system notification tone, so sound is the better name. I considered pulling the duplicated try blocks into one helper. I decided against it, because this pass is about names only and a restructure would widen the scope.

Every renamed symbol is either a local variable or a field of an anonymous class, so nothing outside these scopes can refer to it. The edits stay confined to their blocks. The only risk is missing one use, and that would show up as a compile error, not as silent breakage. The comparison operator, the swidth arithmetic, the ordering of the assignment, and the resource IDs all stay exactly as they are.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. Paging forward should scroll the indicator by positive swidth, and paging back should scroll it by negative swidth. The minimum width should still come out as the radius-based product. A correct or wrong answer should still play its own sound.